The RichTooltip slot content is still left out. ComposableContent and its restart case in SwitchLambda refer to types that do not exist, so the tooltip's title and action slots cannot compile or render. I want them wired to real material3 Compose APIs so the tooltip shows its title and action text with material3's colours and text styles.

ComposableContent now takes a real RichTooltipColors and a real Composer. The helpers around it already resolve colour Longs and the title and action text styles. What is still missing is a way to give the slot content its colour and text style together, the way material3's RichTooltip does internally. That routine is ProvideContentColorTextStyle in material3.internal. Its JVM name is the hyphenated "ProvideContentColorTextStyle-3J-VO9M", because the colour is an inline value class, so Java source cannot call it directly. I can't just use CompositionLocalProvider: it would not merge the style with the current LocalTextStyle.

So in ComposeTextHelper I look the method up once with ComposeCalls.find. The signature is long, TextStyle, Function2, Composer and int, and I store the handle in a static final. provideContentStyle invokes the handle and wraps any Throwable through ComposeCalls.rethrow, as the other call sites probably do. One edge case is that the mangled suffix can change between material3 versions. The lookup would then fail when the class initialises, so a test should at least load ComposeTextHelper against the bundled material3 and render a RichTooltip with a title and an action.